The city chooser adapter keeps its list of city entries in a field, with a matching constructor parameter, both called "names". They actually hold full city config objects, not strings. The misleading name makes the adapter harder to read and invites mistakes when others work on it. The field and parameter should be named for what they hold, and behaviour should stay exactly the same.

MainCityChooseAdapter stores an ArrayList of ConfigCityEntity in a field named names, and the constructor takes a parameter with the same name. That list drives everything in the adapter. getItemCount returns its size, onBindViewHolder puts getDescp() of the entry at the position into tvName, and the click handler in VH passes the entry at getAdapterPosition() to listener.chooseCity. The name suggests a list of strings, but callers hand over whole entities and the listener gets an entity back. I'm renaming the field and the parameter to cities so the name matches the type and the adapter's purpose. Wrapping the entities or changing the type would be an unneeded redesign.

This is purely a rename. The constructor still keeps a reference to the caller's list rather than copying it, as its comment says, so changes the caller makes still show up after the adapter is notified. Every use of the old field name has to be updated: the assignment, the bind, the count and the click. The parameter name isn't visible to callers, so no other file should need to change. A test should confirm that behaviour is unchanged. The item count should equal the supplied list's size, the bound text should be each entry's description, and a click should deliver the matching entity to the listener.